When the user logs out from the BLE control screen, the app opens the search screen, but the control screen, its BLE service and the link to the tracker may linger. The tracker then stays connected and does not advertise, so it cannot show up in the new search. Logging out, and likewise finishing a firmware load, should close the old screen, stop its service and drop the link.

Today the logout test only checks that the session device is cleared and that the next started activity is SearchActivity. It never checks whether the control activity goes away, whether NavBleService stops, or whether the device sees a disconnect. So the stale link can survive logout. I want the control screen to finish once the search screen is up. Its service should then end, and the tracker's connection should drop so it advertises again.

The test needs to pin this down from the host's side. It should take the SearchActivity from host.nextActivity() and run until its recyclerView has children, with a 5000 ms limit; the tracker can only appear there if it is advertising again. Then it asserts that the control activity is destroyed, that NavBleService.isRunning reports false, and that the device's last log entry is "disconnected". At the end the test finishes the search activity and idles. Because the activity may already be destroyed by then, tearDown must skip pause/stop/destroy in that case. Earlier in the test, I also assert that PeriphBleService was never started during a normal NAV handshake. The firmware loader flow needs the same guarantee for PeriphBleService: once the update finishes and search opens, the relay should log "disconnected" and the service should stop. That wait is capped at 2000 ms.